Every screen that builds an FsActionBar passes a bare integer for the bar's mode, such as 3 for a back-button bar or 8 for a location bar. Nobody can tell what these numbers mean without reading the action bar's internals, and a mistyped number goes unnoticed. Call sites should state the intended mode by a readable name.

In RoamingDefault the action bar is built in two places: after the JSON page renders, and again in the JSONException handler, so back navigation still works when parsing fails. Both calls pass the literal 3 as the mode. The same literal is used in many other activities, for example RoamingCO, RoamingEC, RoamingBR, MapDetailPoi and RoamingDetailsDefault. A location screen passes 8. The meaning of these values lives only inside FsActionBar, so every call site depends on knowing its internal numbering.

I am giving FsActionBar named constants, MODE_BACK for 3 and MODE_LOCATION for 8, and replacing the literals at every call site. I am keeping the int parameter rather than switching to an enum, because that would change the constructor signature everywhere at once for no behavioural gain. The constants must keep exactly the values the bar already switches on. Any other mode numbers used in files I haven't touched yet still need a look. A test, or simply building and opening a screen, should show that each activity still gets a back bar with its label. That includes the fallback path when parsing fails.